In the loop in PathManagerImpl that builds ordered hops from links, the local variable for a link's destination connector is misspelled "destNodeConnentor". It should read correctly, so the code is easier to search and read. Behaviour must stay exactly the same.

For each Link in allLinks, the loop takes the source connector with getSourceNodeConnectorRef and the destination connector with getDestNodeConnectorRef. It then builds an OrderedHops through OrderedHopsBuilder, passing them to setSourceHop and setDestHop. The destination local is misspelled "destNodeConnentor", which sits badly next to the correctly spelled srcNodeConnector and breaks searches for "Connector". The name is local to the loop body. I only need to rename the declaration and its one use in setDestHop, and no other code has to change.

Renaming changes nothing at runtime. The same getter result still flows into setDestHop, and hop order stays tied to link order, as the comment says. So there is no new behaviour for a test to pin down. Compiling is enough, and the existing path tests still have to pass. Before committing, I'll do a quick search for any other occurrence of the typo in this file.